The login and registration screens (Login, SmsLogin, AccountRegist, GeneralRegist, BindAccountActivity and a few others) cast every findViewById result to its concrete widget type. Against current Android SDKs these casts are redundant, so lint and the IDE flag dozens of warnings. The noise hides warnings that matter, and the boilerplate makes the view setup harder to read. The casts should go throughout these activities. Behaviour must stay exactly the same, including the tolerant handling of the optional agreement views.

In initLoginView, each widget is looked up by a resource name resolved at runtime through ResourceHelper.getIdentifier, and the result is cast to the field's type: EditText for nameInput and passwordInput, Button for the select, login, forget-password, service, phone and WeChat buttons, and TextView for registerText. A second block inside a try with an empty catch does the same for the agreement views: serviceLayout as a LinearLayout, serviceCheckButton as a Button, and serviceAgreementText and privacyPolicyText as TextViews. The other activities follow the same pattern.

These casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK level supports this. Given that support, each cast only repeats the field's declared type, which is why the tooling reports it as redundant.

I will simply drop the casts and let inference use the field types. I won't keep the casts and suppress the warning, because that keeps the clutter and hides the same warning elsewhere. I also won't move to generated binding classes or direct R.id constants. Every lookup here goes through a string name passed to ResourceHelper.getIdentifier, probably so the layouts can be resolved by name when the module is packaged. Switching approaches would be a far larger change than the problem warrants.

The main edge case is runtime behaviour. A generic findViewById still checks the type at the assignment, because the compiler inserts the cast there. So a view whose real type doesn't match its field fails the same way it does today. Inside the agreement try block, that exception is still swallowed by the empty catch, exactly as now. The existing comment remains accurate: a failed lookup there leaves the agreement fields null, and onCreate and initLocalData then dereference them. I'm not changing that in this cleanup, and I'll keep the comment as is. The setBackgroundResource calls on the select buttons, the wxAppId read from the SDK params, and the registration logic that follows all stay untouched.

The same mechanical edit applies to SmsLogin.initData, AccountRegist.InitCtrls, GeneralRegist.InitCtrls and BindAccountActivity.InitCtrls. In GeneralRegist, several calls wrap across lines, so I'll need care there. I'll search for any remaining cast-on-lookup in the other activities so the warning disappears everywhere. I also need to check that no call site relies on a cast to narrow a field declared as a broader type. In that case inference would yield the broader type and a later method call would fail to compile. Any such case will show up as a build error rather than silently.

There is no new logic to test. The compiler and a lint pass will show whether the redundant-cast warnings are gone and nothing else appears. A useful instrumentation or Robolectric check would launch each of these activities and assert that the looked-up widgets are non-null and of the expected types. A second check would use a layout missing the agreement row, to pin down that the swallowing behaviour in the try block is unchanged.